In BaseActivity, the onResume language check has an empty `if` branch with all the work in the `else`. `showDialogBackHome` also spells out the full package path of `DialogBackToHomeBinding`. Both are hard to read. The code should be tidied without changing how locale handling or the back-to-home dialog behave.

The language block in onResume tests `sharePref.changeLanguage`, does nothing when it is true, and does all its work in the `else`. That work sets the flag and then calls `AppCompatDelegate.setApplicationLocales` with the saved `currentLanguage`. Negating the condition and dropping the empty branch is logically identical. The surrounding comment still holds: the flag is set before the locale is applied, so a recreation that reruns onResume skips the block. A null `currentLanguage` still does nothing. I keep the `?.also` chain rather than adding an early return, so the rest of onResume keeps running as before.

In `showDialogBackHome`, the binding is inflated through a fully qualified name. I shorten it to `DialogBackToHomeBinding`. This needs that class imported in this file. I need to confirm the import exists, or add it, so the file still compiles. Neither edit changes runtime behaviour, so a compile check and a quick run of language switching and the dialog should be enough.